The fragment and adapter code still wraps `findViewById` results in explicit casts, or in parentheses left over from removed casts, and passes `(String) null` to `Drawable.createFromStream`. These are redundant and trigger lint warnings. The wanted outcome is cleaner view-lookup code across the editor screens, with no change in behaviour.

In SloganFragment, `bannerContainer` is assigned through a `(LinearLayout)` cast on `view.findViewById`. `moreLayout` and `cancelLayout` carry stray parentheses around the lookup. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. The `(String) null` passed to `Drawable.createFromStream` is also noise: a bare `null` should resolve to the same overload, as long as only one two-argument overload applies, which the compiler will confirm. I just drop the casts and parentheses. Suppressing the warnings would leave the clutter in place, so I won't. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as before.

The same cleanup goes into FilterFragment, StickerFragment and the three background adapters' view holders. In ZoomRotateTouchListener the `TextView` cast is only there to call `setOnClickListener`. That method exists on `View`, so I can drop the cast and its now-unused import, as long as the inferred type still compiles there. No new test is needed. A successful build and the screens still inflating their views are enough.